The number-reading helper that the sport record parsing uses is called `SetConverter`. It converts no sets: it returns the first positive number found under a list of JSON keys. In the swimming SWOLF fallback, the per-lap stroke count sits in a variable named as if it were seconds per lap, right next to the actual seconds-per-lap value. Anyone checking the SWOLF formula has to work out which value is which. I want the helper and these locals to have names that say what they hold, with no change in how records are parsed or in any computed value.

`SetConverter.optDoubleAny` takes a JSON object and several candidate keys. It returns the first positive value, whether stored as a number or as a numeric string, and 0 otherwise. The fetcher uses it for the swim fields: pace, SWOLF, stroke count, stroke cadence and pool length. The name points to some set-conversion job, but the object only reads numbers out of JSON. I'll rename it to `JsonNumbers` and keep `optDoubleAny` and its behaviour as they are. The object is probably used outside this fetcher too, so I need to search the project and update every call site. A typealias or a deprecated forwarding object would also work, but for an internal helper that only leaves two names for one thing. A plain rename is cleaner.

The bigger problem is the SWOLF fallback, used when no SWOLF is provided. It computes `laps = distance / poolM` and then `sLap = duration / laps`, which is seconds per lap. Next comes `tLapSec`. That is either `swimStrokes / laps` or `cadence * (sLap / 60.0)`, so it is strokes per lap, even though the name reads "lap time in seconds". The result is `tLapSec + sLap`. That is correct for SWOLF, since SWOLF is strokes per lap plus seconds per lap. But with these names it looks like two times added together. I'll rename them to `secondsPerLap` and `strokesPerLap`. Neither the arithmetic nor the guards change.

The edge cases must stay exactly as they are. When `laps` is not positive the branch gives 0.0. When neither stroke count nor cadence is positive, `strokesPerLap` is null and the result is 0.0. A non-positive `strokesPerLap` also gives 0.0. The stroke count still takes priority over cadence. Cadence below 5 is still treated as strokes per second and multiplied by 60 before use.

Tests should pin down the documented examples so that any slip during the renaming shows up. Pace from 1800 s over 1500 m should be 120. The fallback with 900 strokes and 15 strokes per lap should give a SWOLF of 45. The cadence path, 30 per minute on a 30 s lap, should give the same 15 strokes per lap. There should also be a case with no strokes or cadence that yields 0.0. For `optDoubleAny`, I'd cover the key order, numeric strings, and the fallback to 0.